WelcomeFragment carries small bits of clutter that static analysis flags. There is an import used only for a throwaway local variable, and temporaries that are assigned and then used once. Tidy them up without changing behaviour, so the code reads cleaner and the warnings go away.

In WelcomeFragment, the method that fetches cache changes stores ExiuNetWorkFactory.getInstance() in an IExiuNetWork local, then calls getCacheDataChanges(first, exiuCallBack) on it once. The icon-gathering loop over DBHelper.queryCarCodes() puts getBrandPicUrl() into a brandPic local, then adds it to icons. Neither local adds meaning. The interface import exists only for that declaration, so inlining the call lets me drop the import too. The same cleanup fits elsewhere: the one-use returns in StoreMainFragment.getItem and DataMainFragment.convertBDLocation, and the unused pagelist pages in AccountClaimFragment.

I inline rather than keep the locals with better names, because the expressions are already short and self-describing. Evaluation order and call counts do not change. The factory is still called once per invocation, and the getter is still called once per car code. So null results behave exactly as before. Before removing the import, I should check that nothing else in the file refers to IExiuNetWork. No new test is needed beyond confirming the build and the existing welcome flow still run.